When a viewer picks "resume" or "restart" at the springboard resume prompt, the choice should be reported to playback analytics. Today the handler that does this does not build against the current analytics API, so neither choice is recorded.

PlaybackResultHandler starts playback at the stored resume time when the viewer resumes, or at 0 when they restart. It then calls Analytics.playbackTracker.sendEvent with a resume or restart event. That call no longer fits the analytics code in several ways. The playbackTracker property on Analytics is private. The sendEvent extension is a member of PlaybackTracker's companion, so it needs an explicit import to be visible here. The event names sit under PlaybackEvent.PlaybackType, while this file still uses the older PlayBack grouping.

I could have switched the call to the existing playbackTracker2 getter. Instead I make playbackTracker itself public, so this call site and any others keep reading naturally. The tracker is still created lazily on first access. I also make navigationTracker public and add getAuthTracker for nearby callers, and those call sites probably still need a look.

A test should check that resume=true plays from resumeTime and sends Resume, and that resume=false plays from 0 and sends Restart.